The GSM device configuration screen looks up each of its widgets with an untyped findViewById call and then casts the result. Each of these lookups needs a deprecation suppression. The screen also has two leftover calls that load the event-group and text-colour string arrays and then throw the results away. The extras variable in onCreate carries an unclear "0" suffix. The same cast-after-lookup pattern appears in the add-device dialog and in the device list adapter. I want these lookups written in the typed form and the dead reads removed, with no change in behaviour. That makes the code easier to read and keeps it consistent across the app.

Once its settings finish loading, the activity's coroutine completion handler binds roughly seventy fields one by one. Each field is assigned with the pattern findViewById(R.id.something) as CheckBox, as EditText, as Spinner or as Button. The untyped call returns a plain View, so each assignment depends on a runtime cast. Every lookup also has @Suppress("deprecation") on it. Above these lookups, resources.getStringArray is called for spinnerGSMEventGroups and spinnerTextColor. Neither result is stored, so both calls do nothing useful.

The fix is mechanical. I will switch every lookup to the generic findViewById<T>(id), using the same widget type that the cast names today. The runtime result is the same: the framework does the cast inside the generic method. The type argument now sits next to the call, and the trailing "as" goes away. The alternatives would be view binding or Kotlin synthetics. Either one means changes to the build and to the layout, and would reach well beyond a cleanup. So I keep findViewById and only make it typed.

I am leaving the @Suppress("deprecation") annotations in place. Whether any of them is still needed after this change needs a look, ideally with a lint run. Deleting nearly seventy annotations in the same pass would make the change harder to review, so that is better done on its own. The two unused getStringArray calls can simply be deleted. They return values and do nothing else, so no state depends on them. The spinners still get their entries from wherever they are populated further down, and I am not touching that code.

In onCreate, extras0 becomes extras. The null check and the keySet().contains("deviceUID") check stay exactly as they are. The body still reads intent.extras?.getString("deviceUID").toString() and not the local variable. That is slightly redundant, but I am leaving it alone so this change stays a pure rename. The comment above says deviceUID is assigned nowhere else, and that stays true.

The same pattern appears in two other places, and I will convert them the same way. In CustomDialogFragment, the spinner and the two edit texts are found with v.findViewById<View>(...) as Spinner or EditText. In DeviceAdapter's DeviceViewHolder, the two text views and the image view are found with itemView.findViewById<View>(...) as TextView or ImageView. Both become typed calls: findViewById<Spinner>, findViewById<EditText>, findViewById<TextView> and findViewById<ImageView>. The declared property types in the view holder stay the same.

There is one edge case. With the old "as" cast, a missing view made the assignment throw a cast exception on null. With the typed call, the result is a platform type. A missing view then fails when the value is assigned to the non-null lateinit property or used later. Either way the app fails fast, as it does today. A test should check that the config activity opens with a deviceUID extra and that every widget gets bound. It should also check that saving still writes values for that UID. For the dialog and the adapter, the add-device form and the device list row should still render and respond as before.